Settings and other screens add, look up and remove fragments through calls with unclear names such as new a_2(l()), e(...) and d(). Nobody can tell what these do. Fragment handling across the app should read in the standard AndroidX fragment API so it can be maintained and reviewed.

SettingsActivity's onCreate adds SettingsFragment under the tag "settings" when savedInstanceState is null, so a recreated activity doesn't add a second one. The calls are hard to read. A transaction object a_2 is built from l(). e(...) takes the container android.R.id.content, the fragment, the tag and an extra 1. d() closes it off. I read these as the support fragment manager, an add with the add operation as that trailing 1, and a commit. Inferring that is the problem.

I'll use getSupportFragmentManager().beginTransaction(), add(android.R.id.content, fragment, "settings") and commit(), and drop the b.m.b.a_2 import. The container, tag and null-state guard stay the same. MainActivity's "game" fragment, GameFragment's dialog handling, StatsClickListener, ReviewRequestTask and the tests that use l().H("game") need the same rewrite. A test should confirm the "settings" fragment is found by its tag after launch and isn't duplicated after recreation.